The Mixpanel forwarder that AnalyticsSdkHelper registers as an external SDK no longer matches the shared IAnalytics contract, whose sendEvent now takes nullable pairs with keys of any type. It has to fit that contract again while still sending "click_ad" events to Mixpanel with their properties.

Right now the anonymous IAnalytics object overrides sendEvent with vararg Pair<String, Any?>. Only "click_ad" is forwarded. With no properties it calls mixpanelAPI.track(eventName). Otherwise it puts each key/value pair into a JSONObject and passes that along. The interface now declares vararg Pair<Any, Any>?, and AnalyticsSdk casts its array to that type before dispatching. So this override no longer overrides anything, and the key is no longer a String, which JSONObject.put needs.

I am matching the signature exactly and turning each key into a string with toString when I fill props. FirebaseAnalyticsHelper does the same conversion on its side. I keep the click_ad filter and the empty-list branch as they are. Null pairs can now arrive, and I still need to check that the code building list drops them before destructuring. A test should check three things. A click_ad with non-string keys reaches Mixpanel with stringified property names. Other events are never tracked. An event made only of null pairs does not crash.